When someone posting a purchase request picks the company option, types a company name, then switches back to posting as an individual, the typed company name still goes out with the post. An individual's post should carry an empty company name, so the listing is not attributed to a company.

The publish form probably reads etCompany whenever it builds the procurement request, whatever the rbModel1/rbModel2 choice is. Typed text survives the switch back to rbModel1, so it leaks into what should be a personal post. I'd rather decide at publish time from the selected radio button than clear etCompany when the button changes. The decision then depends on the final choice, not on the order of events, and the user's text is still there if they switch to company again. The rule is that an individual post sends an empty companyName. It should be an empty string, not an absent field, because the server record is read as a string.

The existing publish test in PurchaseTest is the place to pin this down. After adding and deleting the picture, it taps rbModel2, fills etCompany with "绿园苗木有限公司", and taps back to rbModel1. The final assertion on the last procurement row then gains companyName and expects it to be empty, which shows up as a trailing space in the joined string. The fields it already checks (product name, industry, province and city, latitude) keep their values, and so do the displayImg and landing-screen checks. The company path itself still needs its own check, that the name is sent when rbModel2 stays selected, probably in a separate test.